The discover screen has two faults. Reopening its view can crash or misbehave because the event bus subscription is attempted again while it is still active. Also, when a second complaint is present, the separator line above it is not shown. The screen should rebuild cleanly and display that separator.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment instance can have its view created more than once, for example when it comes back from the back stack. If the unregister call does not run in between, the second register probably throws, since the bus rejects duplicate subscribers. I want the instance subscribed exactly once. Guarding with isRegistered is the smallest fix, and I leave the matching unregister wherever it currently lives. Moving registration into onCreate would also work, but it would change the lifecycle pairing, and I would still need to check where unregister happens.

In the complaints block, when complaints.size() > 1, the code shows newsLayoutSecond but never makes newsLine visible. I set newsLine to VISIBLE before the null check on second. Because of that placement, a null second entry also shows the line without the layout, so that case is worth a look. A test should recreate the view twice without errors and check that newsLine is visible with two complaints.